Code throughout the project calls fillMaxWidth(fraction), size, height and aspectRatio through FillAndPaddingModifiers. That class does not provide them, so those call sites do not compile. The calls should work there and give the same modifiers they give elsewhere.

FillAndPaddingModifiers today holds the alignment helpers, such as the one that builds an AlignmentModifier from a vertical bias. It has no sizing entries, yet the callers use it as the home for fillMaxWidth with a fraction, a dp size, a dp height and an aspect ratio. SizeModifiers probably already implements these same four operations and returns the code's zr1 wrapper. So the cleanest fix is thin static forwarders that pass the Modifier and float straight through. Reimplementing them in this class would risk two versions drifting apart. The same approach is being used around the codebase for padding in ModifierFactory, offset in OffsetModifiers and background in ThemeUtils.

Each forwarder takes androidx.compose.ui.Modifier and returns zr1, so chained calls keep their types. I have not checked that SizeModifiers has matching signatures, and need to. A test should check that each forwarder gives the same result as calling SizeModifiers directly: a fraction of 1.0, a 0 dp size, and a ratio like 16/9.